When a waiting dialog is shown while another one is already open on a screen, the earlier dialog is never closed. Only the newest one can be dismissed, so an old spinner stays on screen and blocks the user. Showing a new waiting dialog should first close any previous one.

Right now `showLoginDialog`, `showDialog()` and `showDialog(String)` each build a fresh `WaitingDialog`, assign it to `mDialog` and show it. That overwrites the reference. If one of them runs while an earlier dialog is still showing, as can happen with overlapping requests or a login followed by a load, the earlier dialog becomes orphaned. `dismissDialog` only knows about `mDialog`, so it can never reach the orphan, and the orphan stays on screen. The existing comment in `showLoginDialog` already states this limitation.

The simplest fix is to call `dismissDialog()` at the start of each show method, before replacing `mDialog`. I prefer that to keeping a list of dialogs, because only one waiting indicator should be visible at a time. I need to confirm that `dismissDialog` handles a null or already-dismissed `mDialog`, since it will now run on the first show. I'll also update the comment. A test should show two dialogs in a row and then check that the first is no longer showing and that one `dismissDialog` call leaves nothing on screen.